The rate dialog's launch gating does not work. The main screen calls `showIfAllowed` on every start. The first start of an interval should not show the dialog, and a later start should, once the cloud limits allow it. Right now the launch count that this decision depends on is probably never advanced when the app starts, so the dialog's timing is wrong.

Separately, the ripple and star animation helpers forward frames to methods with unclear names rather than to the fragment's real animation logic.

Both need fixing so the whole rate flow works end to end: lit stars, store page, then the hint window.

`canShowRate(isOnLaunch)` reads the interval start time from `AppPrefs`, defaulting to -1 so the first call that passes the `rateCount` check opens a new interval. Further down it probably uses `launchDualAppCount` and resets it when a new interval starts, but nothing in the method ever increments it. The counter therefore probably never moves, and the decision cannot depend on how many starts have happened. My fix is to increment `launchDualAppCount` at the top of `canShowRate`, only when `isOnLaunch` is true. A start that opens a new interval is then counted first and reset by the existing logic below. Calls that are not launches must not count, so the guard on `isOnLaunch` matters.

The ripple animation builds two anonymous update listeners inline. Meanwhile `RateImageUpdateListener` and `RateImageAlphaListener` exist and call fragment methods with unclear names. I'll move the scale and alpha bodies into two package-level static methods, `scaleRipple` and `fadeRipple`, and have those helper classes call them. `animateRipple` then just attaches the helpers. The same treatment applies elsewhere:
- `StarShowListener` gets a static `scaleStar` used through `RateImageScaleListener`.
- `StarBounceListener` moves its click body into `onStarClicked` and registers it through `RateCloseClickListener`.

The per-frame behaviour must stay identical: scale X and Y, set the view visible, and apply the animated value as alpha.

A Robolectric test should pin the launch behaviour:
- The first `showIfAllowed(activity, true)` shows no `RateDialogFragment`; the second does.
- `rateCount` becomes 1, and all stars end up lit after the animations run.
- Clicking the fourth star greys the fifth and switches the button to the rate text.
- Submitting opens the store page and then the hint activity, whose stars become visible before it finishes itself.
- Afterwards `canShowRate(true)` returns false.